On the enterprise submit-success screen, the shared title bar does not take part in data binding. Its title and back action do not reflect the screen's TitleBarViewModel, unlike the other screens that reuse the same title layout. The header should be bound from the model the same way those screens do it, so the result page looks and behaves consistently.

SubmitResultBinding sizes its IncludedLayouts for six slots and registers iv_submit_succeed at slot 5, but it declares no includes at all. When the bindings are mapped, the included layout_title is treated as a plain view, not as a LayoutTitleBinding. So modelTitle, which executeBindings reads from SubmitSuccessViewModel, probably never reaches the title bar. The fix is to declare layout_title at slot 4 with R.layout.layout_title, the same pattern AuthMethodBinding and OrderFollowBinding use.

While I'm here, setModel and executeBindings write and read mViewModel. The sibling bindings name the field viewModel, so I'll use that name here too. I still need to check that TitleTextBinding declares viewModel with the right type, or this won't compile. I also need to confirm that the constructor casts slot 4 to LayoutTitleBinding and calls setContainedBinding, and that invalidateAll and hasPendingBindings pass through to the included title. Otherwise the title won't rebind or report pending work. A test should inflate the screen, set a model with a known title, execute pending bindings, and check that the included title text matches. It should also check that a back click reaches the model's handler.